The grandpa start test covers only the bench scene: balalaika, getting up, walking home and going in through the door. Nothing checks that his well scene, which draws water from the village arena's well, runs on the real stage. I want the test to also play the well scene through, so a break in it is caught.

Today GrandpaStartTest picks the Village, waits for grandpa's wander to start the bench scene, and asserts the scene finishes instead of failing. The arena is getting a well part, added as a child the same way as the door, and grandpa's well scene draws water from it. That scene is never exercised on a live renderer. I extend this test rather than writing a new one, because it already brings the village up and has grandpa on stage. Once the bench scene is done, I post to the renderer's threadController. There I build a fresh GrandpaWander and GrandpaWell, set grandpa as actor on both, have the wander run the well, and have grandpa run the wander. This mirrors how the bench scene is driven.

The test waits for the well scene to report started, then repeats the same run-until loop as the bench scene, waiting for finished or failed, and asserts that it finished. The well part asks for bounds as it starts, possibly before its skeleton has loaded. So SpineActor.computeBounds needs to return an empty Rectangle in that case instead of throwing. The class comment should also mention the well scene.